Click tracking in the circle message notice screen still goes through the old statistics entry point, while the rest of the app is moving to a single click-logging manager. The "news_publish_notice" click should be recorded through that shared manager, so every screen logs clicks the same way.

Today UserMyCircleMsgNoticeActivity imports ClickStatistics from the click package. Its empty-view click listener calls ClickStatistics.getInstance().track with a ClickElement named "news_publish_notice" and a null value, then finishes. Other screens call the same class through track, report, recordClick or onClick, some of them importing it from a core package instead. These inconsistent call sites are why I want one manager. I am switching every screen to ZbjClickManager.getInstance().insertNormalLog, which takes the same ClickElement, so the event name and value do not change.

In this file I only replace the import and the one call. The finish() call and the PageRouter lookup of UserMyCircleMsgActivity stay as they are. Sibling activities and adapters, such as the Zan and main circle message screens, need the same edit. Any remaining ClickStatistics references probably still need a project-wide search. A test should check that tapping the empty view logs "news_publish_notice" with a null value through the new manager and still closes the screen.